In the evaluation input area, two views have names that say nothing useful. The checkbox that decides whether an evaluation is synced is called `agreeCheckBox`, as if it were a consent box. The character counter under the comment field is called `layout1`. Anyone reading the fragment, the text watcher or the tests has to work out what these views do. I want both names to describe their actual roles, with no change in behaviour.

`IncludeCompleteInputBinding` exposes the checkbox as `agreeCheckBox` and the counter `TextView` as `layout1`, and its class comment calls the checkbox an "agreement box". In `EvaluationFragment`, `agreeCheckBox.isChecked()` becomes the `sync` argument. In `PlanSearchTextWatcher`, `layout1` turns red above 249 characters, otherwise uses `#BBC9C9`, and is refilled from `words_lengths` on every change. So one box means sync and the other view is a word counter. I'll rename them to `syncCheckBox` and `wordsText`, and update the fields, the constructor parameters, the assignments and the class comment together. I considered keeping the names and only adding comments, but every call site would still read misleadingly.

These field names probably follow the view ids in `include_complete_input`, so the ids in that layout likely need the same renaming, and that still needs a look. Every reader has to switch at the same time, or the build breaks. That means the sync read in `EvaluationFragment`, all three uses in `PlanSearchTextWatcher`, and the tests that tick the box and read the counter. Any other code touching the old names needs a search. Behaviour must stay the same. The tests should still pin down two things: ticking `syncCheckBox` makes the shared comment visible, and `wordsText` shows "250/249" when the input is too long.